Request bodies across the app are serialized with a project-local JSON helper under the diqin utils package, while a shared helper library already provides the same job. The app should use the shared library's JSON serialization everywhere, including the MessagePresenter account-shop request, so there is one serializer to maintain.

In MessagePresenter the account-shop request builds a HashMap carrying source, version and a random requestId. It turns that map into a string with JsonUtils.toJson from the diqin utils package and passes the string as the data argument to apiService.getAccountShop with the "rebate_account_shop" function id. The same pattern appears in the goods, stock, spot-sale, frequent-goods and settlement code. Each of these depends on the local JsonUtils when the bdcodehelper library's GsonUtils exposes an equivalent toJson. I will swap the import and the call here and leave the map contents and the request chain alone.

Since only the serializer changes, the one risk is output. Does GsonUtils.toJson render a HashMap<String, Object> the same way, including empty strings, and nulls if any callers pass them? That still needs a look. A test should serialize this exact map and confirm the keys and values the backend expects. Other JsonUtils users across the project also need moving before the local class can go.